The job model classes, including the one for the link between a job and an address, refer to their list-diffing base class and equality helpers through short, unclear names. The diff callback's two methods are called just `a` and `b`, so a reader can't tell which one decides item identity and which decides content equality without reading the class comment. We want this class, and its sibling model classes, to use the standard RecyclerView and Kotlin names so the code is readable and easier to maintain. Behaviour should not change.

Today `JobAddressJoin` imports `e.t.b.q` and `i.s.c.k_2`. Its `equals` compares `jobId` and `addressId` directly and then runs `siteType`, `rank`, `note` and `addressString` through `k_2.b`. The nested `DiffCallback` extends `q.e_2` and overrides `a` and `b`. `a` null-checks both items with `k_2.f` and returns `k_2.b(oldItem, newItem)`. `b` makes the same checks and then requires both `addressId` and `jobId` to match. From how they are used, `q.e_2` is DiffUtil's `ItemCallback`, `a` is `areContentsTheSame`, `b` is `areItemsTheSame`, `k_2.b` is a null-tolerant equality check and `k_2.f` is a parameter null check. The class comment tells you only part of that.

I am switching the imports to `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics`. `DiffCallback` will extend `DiffUtil.ItemCallback`, the overrides get the real method names, and the helper calls become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I am not rewriting the callback with `Objects.equals` or hand-written null checks. Keeping the same helpers one-for-one means the null handling and equality semantics stay exactly as they are, and the only change is the names. For the overrides to keep working, the real method names have to line up with `a` and `b` exactly. If I swapped them, identity and contents would be inverted without any error, so I am matching each one by its body: the full-equality method becomes `areContentsTheSame` and the two-id check becomes `areItemsTheSame`.

The sibling classes in this package need the same treatment so the package stays consistent. That covers `JobFileDescriptor`, `InflatedTask` and `LoadWeight`, including their `SerializedName` annotations and `CollectionsKt.firstOrNull`. The class comment above `DiffCallback` still describes the methods as `b` and `a`, so it probably needs rewording. I also need to check that nothing else in the project calls `a` or `b` on these callbacks directly.

A test should pin down two cases. First, two joins with the same `jobId` and `addressId` but a different `note` count as the same item but not the same contents. Second, the same `addressId` under a different `jobId` is a different item.